MediaSelectAdapter does not line up with the project's shared code. It imports CoroutineUtils and DisplayUtil from app.util, builds its rounded-corner Glide option through an unclearly named m4.g_2 helper, and passes lazyScope.value where the coroutine helpers expect the scope itself. The other list adapters are moving to the common and display packages, to Glide's own RequestOptions, and to a BaseListAdapter that also takes the item's binding type. This adapter should follow the same conventions so that it compiles against the shared base and utilities and keeps showing the same thumbnails and video durations.

Today the adapter extends BaseListAdapter<MediaBean> and pulls CoroutineUtils and DisplayUtil from app.util. It rounds thumbnail corners with g_2.u(RoundedBitmapTransformation(...)), which is hard to read. For video items it hides durationLayout, reads the length with FileUtils.getVideoDuration on lazyScope.value, then switches to main to store bean.duration. The other adapters in this set, FrameDetailAdapter and AddFileAdapter, now import CoroutineUtils from common and DisplayUtil from display. They call RequestOptions.bitmapTransform for the same rounded transform. Where they extend BaseListAdapter, they pass the binding type as a second type argument. This file has to match them, or it stops compiling against the shared base.

I'll make the same substitutions here. The base becomes BaseListAdapter<MediaBean, ItemSelectFileImageBinding>, and the rounding uses RequestOptions.bitmapTransform around the same RoundedBitmapTransformation with the 4 dip radius. The coroutine calls get lazyScope directly. That fits launchIn and launchOnMain taking the lazy or the scope itself, which I still need to confirm in common.CoroutineUtils. I'm also making checkViewMap non-private, as FrameDetailAdapter does with selectedFiles and checkViews. Outside code, probably a click-listener class, will reach into it, so I need to check which classes do.

The behaviour should not change. The rounding stays at 4 dip truncated to whole pixels. The duration badge stays hidden until the read finishes. The duration is still written onto the bean even if the holder has been recycled for another item. A test should check that a video item stores its duration on the bean and updates durationLayout. It should also check that an image item never starts the duration read.